The endcard and overlay ad formats still cast the result of `InteractionComponent.getDisplay()` to `DisplayRenderer`, even though that call is now typed to return one. These casts are noise and hide the real type contract. Remove them so the display handling reads cleanly and stays compile-checked.

In `EndcardAdFormat`, the display is fetched from the `InteractionComponent` in two places. One is where the touch listener is attached, and the other follows the scene graph being cleared. Each time the result of `getDisplay()` is cast to `DisplayRenderer` before calling `setSource(panel)` and `setStereo(false)`. `OverlayAdFormat` does the same before `setStereo` with the preloaded stereo setting. I'm working from `getDisplay()` now being declared to return `DisplayRenderer`, so the casts are redundant. Keeping them would also hide a future type change as a runtime cast failure instead of a compile error. I still need to check that declaration in `InteractionComponent`.

I drop the casts in all three places and leave the behaviour alone. The existing `handler != null` checks stay, because `getDisplay()` can still return null, and the overlay's outer `interaction != null` guard also stays. There is no new logic to test. A compile check plus the current endcard and overlay tests, confirming mono for endcards and the loader-driven stereo for overlays, is enough.